The GameMap constructor and its createObject factory use parameter names that do not match what the values are. The constructor's boolean is called destroyMode. createObject's parameters are called text, resId, count and script, though they carry a sprite file name, a sprite id, an animation index and a state code. Readers misread how map objects are built, so the names should describe what is passed. Behaviour must not change.

createObject receives its arguments from the map loader in GameCanvas2. For every map object it passes a sprite file, type 3, id 0, the tag minus one as the animation, the coordinates, and the object's slot index as its state code. Inside GameMap these arrive as text, resId, count and script, and they are forwarded to FightNpc, Creature and NullWidget as if they meant something else. The isEventActive check on script and the resId == 125 box test read as though they concern scripts and resource counts, which hides what they really test. The constructor's destroyMode flag is passed straight to super. From its use elsewhere, that flag probably controls whether the map scrolls.

I am renaming to resFilename, spriteId, animation, stateCode and scrollable, matching the Creature, Player2 and MapEntity constructors, which now take (type, spriteId, animation, x, y, map). I am renaming rather than adding comments or wrapper types. The values themselves are fine, and consistent names across the constructors make a mismatched argument easy to spot. The body keeps the same switch on type, the same 125 check and the same box-table lookup. Only the identifiers change.

Nothing outside the signatures needs updating, because Java calls are positional. I should still grep for doc comments that mention the old names. There is no new behaviour to test. Loading a map and comparing the created objects, box visibility and FightNpc suppression before and after would confirm the rename is neutral.